The tool hint layout classes (ToneAndColorHints, RetouchHints, CloneStampHints, MoveMeHints) compare getOrientation() against a bare 0 to detect portrait. That hides intent and invites mistakes when the layout rules are changed. The checks should read as an explicit portrait test, with the same hint positions as now.

Today, ToneAndColorHints picks its margins by testing getOrientation() == 0. On phones, that case gets 130 dp left and 55 dp bottom; otherwise it gets 150 dp and 35 dp. On a small tablet, the same case adds 80 dp to the 110 dp bottom margin. The sibling hint classes repeat the same literal 0 in several branches, and their comments say "orientation 0", so a reader has to know that 0 means portrait. I want a named constant, KOrientationPortrait, compared against everywhere, so every check states what it means.

KOrientationPortrait probably needs to live somewhere all the ToolHints subclasses can reach, such as ToolHints itself. Its value must stay 0, because any other value would silently move every hint. I will check every getOrientation() comparison in these classes so none is left on the literal. The comments that say "orientation 0" could be updated to say portrait. A test should pin down that the portrait margins still come out as 130/55 on phones and 190 on small tablets, and that other orientations keep the 150/35 phone margins and the 110 dp bottom margin on small tablets.